The HOS chart builder crashes when there is no log data. If the per-day remaining-time list is empty, trimming it to the recent days throws. If the live or saved log object is null, reading its cycle type and cycle resets throws. Marking flagged events also crashes when the chosen log has no events list. Drivers with a brand-new account or missing history should see an empty chart instead of a crash, so these paths need to tolerate empty or missing data.

In the chart-building method, remainingTimeByDay is copied into sourceEvents1. When it has seven or more entries, the first six are kept. Otherwise the else branch calls subList(0, size - 1), which drops the last entry. With an empty list that becomes subList(0, -1) and throws, which the existing comment admits. Right after that, canDutyCycleValue and historyList1 dereference liveLog or savedLog without any null check. In markFlagged, new ArrayList(sourceEvents) throws if the events list is null.

I'll clamp the else branch's end index with Math.max(0, size - 1). An empty input then gives an empty list, and every other size behaves exactly as before. I'll keep the existing branch condition rather than rewriting it into a single min/max expression, so the six-day cap stays as it is. For the logs, I'll compute a hasLog flag based on whichever log isLiveLog selects. When that log is missing, the cycle value defaults to 0 and the reset history to an empty list. A cycle value of 0 is neither 14 nor a real cycle, so downstream code that branches on canDutyCycleValue probably needs a look to make sure 0 doesn't produce odd labels. In markFlagged, a null events list becomes an empty list, so the existing isEmpty guard skips the block that reads cycleType or cycle. A null log object itself would still fail there, and I'm leaving that out of scope.

Tests should cover an empty remainingTimeByDay, a single entry (which yields an empty result), six and seven entries, a null liveLog or savedLog during chart building, and markFlagged with null events.